The parameters of `ExperimentUseCase.fetchExperiments` are named `experimentName`, `alternateName` and `isProfileRequired`, but callers pass a user id, a profile id and a flag. The names mislead readers about what the cache is keyed on. The parameters should describe what they actually hold, with behaviour unchanged.

Today `fetchExperiments` takes `experimentName` and `alternateName`. It compares them with `experiments.experimentName` and `experiments.experimentAlternative` to decide whether the cached list is still valid. After a fetch it stores them back there. It force-unwraps both values when it builds `GetExperimentsCoroutine`. `ProcessExperimentsProvider` passes `userId` and `profileId` into these slots, so the cache is really keyed on user and profile, and the names hide that. I am renaming the parameters to `userId`, `profileId` and `kidsProfile` and leaving the logic alone. That means the same invalidation rule, the same `!!`, the same retry wrapper and the same cache fields. Renaming the cache fields as well would touch the experiments holder and its other users, so I am leaving that for later.

Because the provider uses named arguments, it has to be updated in the same step. It now passes `isUserLogged` as `kidsProfile`. Whether that flag really means a kids profile still needs a look. A test should pin down two cases: the cache is reused when both `userId` and `profileId` match, and it is refetched when either one differs.